AuthorizeByXTokenRequest and its nested RequestFactory cannot be built by the dependency-injection graph. Today they must be constructed by hand with all their collaborators. They should be injectable like the other backend requests being migrated, so that consumers can simply ask for them.

AuthorizeByXTokenRequest takes CoroutineDispatchers, OkHttpRequestUseCase, NetworkReporter and more through a plain primary constructor. Its nested RequestFactory takes a RequestCreator and a CommonBackendQuery. Neither constructor is visible to the injector, so wherever this request is needed, someone has to wire every piece by hand. Other request classes such as GetPush2faCodeRequest, CountrySuggestionRequest and PushSubscribeRequest are getting the same treatment at the same time, so I follow their pattern: I import javax.inject.Inject and put @Inject on the primary constructor of both the outer class and RequestFactory. The constructor parameters and the request-building code stay as they are.

I could write a provider method in a module for each request instead. But constructor injection keeps the wiring next to the class and scales across dozens of requests. One thing I still need to check is that the outer constructor probably receives the RequestFactory and likely a response transformer too. Each of those also needs an injectable constructor or a binding, or the graph won't compile. Any manual construction sites and existing modules that provide these types should be checked for duplicate bindings. A compile of the DI graph is the main test, plus a check that an injected instance builds the same request as before.